Decoding a message with an unrecognised command code in CommandId.fromCode throws IllegalArgumentException. Callers treat an unknown or invalid command by catching IndexOutOfBoundsException, so this path does not fit how they handle bad input. Unknown codes should raise IndexOutOfBoundsException so callers classify them correctly.

Right now CommandId.fromCode in Message2 rejects any value outside 0 through 2 that is not 0x80, and it throws IllegalArgumentException. If a value passes that check but no enum constant has a matching code, the trailing throw after the loop raises the same exception. The comment even states that IllegalArgumentException is intended over IndexOutOfBoundsException. The callers probably map IndexOutOfBoundsException to an unknown or invalid command, so the current exception doesn't line up with them. That needs confirming at each call site.

I'll keep the range pre-check and the loop exactly as they are. Both throw sites switch to IndexOutOfBoundsException with the same "Invalid value for command." message, and I'll rewrite the comment to explain the mapping. Any catch of IllegalArgumentException around fromCode needs a look so nothing goes unhandled. Tests should cover negative values, 3, values just around 0x80, and 0x80 itself. Each invalid case should throw IndexOutOfBoundsException, and the valid ones should still resolve.